The live-channel row API in the live TV screen uses confusing names. Its parameters are called customNameProvided, customLogoProvided, customNumberProvided, alertFocusRequester and onFavorite, even though they just carry the resolved name, logo, number, focus target and long-press handler. LEFT uses an alias, ListFocusAction. Callers should read plainly without changing behaviour.

Today LiveChannelListRow receives the already-resolved display values. The caller computes custom?.customName ?: channel.displayName and custom?.customLogoUrl ?: channel.logoUrl before passing them in. Yet the parameters say "custom…Provided", which suggests the value is only the custom override. alertFocusRequester is really the TvListItem focusRequester. onFavorite is wired to onLongClick and opens OpenChannelEditorAction, not a favourite toggle. ListFocusAction is only a typealias for OpenCategoriesAndFocusAction. I rename the parameters to name, logoUrl, number, focusRequester and onLongClick, so that logoUrl, focusRequester and onLongClick match what TvListItem takes. I drop the alias and construct OpenCategoriesAndFocusAction directly in LiveChannelItemContent.

Nothing behavioural changes. The remember keys, the fallback expressions and the returnChannelId check stay as they are. Other callers of LiveChannelListRow or ListFocusAction, if any, have to be updated too, and a project-wide search should confirm there are none left. Nearby names like the singleton lambda and LiveItemDefaultKey are being tidied at the same time. The existing UI tests should still pass: left opens categories, long-press opens the editor, and focus returns to the channel.